When auto start is set to "yes" in settings, the app should open its splash screen once the device finishes booting. Today nothing opens after boot even with the setting on, so boxes meant to launch straight into the app stay on the home screen.

In the boot receiver, when auto_start equals "yes", the code builds myActivity for SplashVideoActivity with FLAG_ACTIVITY_NEW_TASK. It then never uses it. Instead it passes the received broadcast intent to startForegroundService on API 26 and up, and to startService below that. That intent is the boot broadcast, not a service, so no screen opens. The comment about background services describes this wrong intent. I will call context.startActivity(myActivity) in both version branches and drop the stale comment. FLAG_ACTIVITY_NEW_TASK is already set, and it is needed because the receiver's context is not an activity.

A Robolectric test should write auto_start into the shared preferences named by Config.BUNDLE_ID and send ACTION_BOOT_COMPLETED. After idling the main looper, "yes" should produce a started activity whose component is SplashVideoActivity. "no" should start nothing. A missing value should also start nothing and must not crash. The null handling around the equals call still needs a look.